In AppRollMedia, the code that derives the media's resolution from the source URI's file ID is harder to follow than it needs to be, because one long line both indexes the parsed pieces and compares them. This is a readability cleanup, and the parsing behaviour should stay the same.

Right now, inside the try block, the code parses the source URI's last path segment with parseFileId. It takes the session ID from its slot and then sets mResolution with an inline lookup of the resolution slot compared against RESOLUTION_LOW_TAG: 1 for low, otherwise 2. That comparison line is long and mixes indexing with the decision. I want to read the resolution field once into a local named resolutionPiece, right after parsing, and compare that local instead.

I put the read before setSessionId, inside the same try. An array too short for the resolution index then throws ArrayIndexOutOfBoundsException before the session ID is set. Today the session ID gets set first and the throw comes afterwards. I should check whether anything depends on the session ID being set for a malformed ID. The existing catch handles the exception either way. A test should pin down that a low-tag file ID gives mResolution 1, any other value gives 2, and a short file ID is still caught.